Code that hands work to the app's main loop uses many differently named methods, such as postTask, post, enqueue, execute, runLater, runTask and runStartup, that all mean the same thing. AsyncLoader's deferred completion and failure callbacks should go through the app's single scheduling entry point. The same applies to every other caller, so deferring behaves consistently and there is one place to reason about it.

Today AsyncLoader checks whether the app is ready when loading finishes. If there is pending data or collected errors and isReady() is false, it wraps the callback in a CallbackTask or a LoadTask built from the ObjectList of failures and defers it with postTask. It then returns early. Otherwise it calls onProgress(1.0f) or onFailure with Errors.combine directly. The problem is not the logic but the entry point. The rest of the project reaches the same deferral through a scatter of names. I am moving every caller to setState, and probably isOnline in MultiListener becomes isReady for the same reason.

I only swap the call. The isReady guards, the early returns and the task arguments (the trailing 1) stay as they are, so a callback is never delivered twice or on the wrong thread. Other files need the matching rename, and any remaining old-name callers still need a look. A test should pin down two cases. When the app is not ready, no callback fires synchronously and exactly one task is scheduled. When it is ready, onProgress(1.0f) or the combined onFailure runs immediately.